FeatureCall's doExecute and setResult are hard to read. They copy fields into throwaway locals (source, currentFeature, boxed) that add nothing, and the rethrow helper has the unclear name rethrow$, which hides what it does: throw a checked exception from a method that does not declare it. I want these methods cleaned up so the field use is direct and the helper is named for its purpose, with behaviour unchanged. That includes the exception handling and the order in setResult. Related call classes and readers are getting the same tidy-up.

Right now doExecute copies taskSource into a local source and feature into currentFeature. It then calls execute on the RemoteExecutor, reached through feature.delegate's delegate, passing the client's remoteClient and that local. A DeadObjectException is rethrown, a RemoteException goes through notifyStatus(statusOf(...)), and a RuntimeException is written to the source with a(...). Any other Throwable reaches the outer catch and is passed to rethrow$, which casts it to a generic T and throws it. setResult also boxes value into a Boolean local, puts the source into the holder's Q map, builds an h0.t_2 callback with tag 19, and hangs an o4.h listener with executor o4.g_2.a on the source's task.

None of these locals is reassigned and the fields don't change during the call, so I can inline taskSource and feature directly. Autoboxing handles passing value straight into results.put. I'll rename rethrow$ to sneakyThrow, the usual name for this idiom, and update the comment. I won't turn it into a declared throws clause, because that would change the method signature that callers and overrides rely on. The `if (false) throw (DeadObjectException) null` guard stays, because the checked catch clause would not compile without it.

The edge cases are ordering and identity. The map put must still happen before the listener is registered, as the comment says, and the same taskSource object must be both the map key and the callback argument. A test should check three things. A RuntimeException from execute fails the task with that same exception. A DeadObjectException propagates out of doExecute. After setResult, the holder's map holds taskSource mapped to the given boolean before completion fires. RemoveCall's removeListener gets the same inlining, and it still completes with FALSE.